The wallet and account-binding screens need coverage for two quiet visual states that could break without anyone noticing. The first is the wallet's record list when it holds no records: it should tell the user there is nothing yet instead of showing empty space. The second is the account-binding screen: before anything is bound, each row (WeChat and Alipay) should still show its logo. Both should be checked so they stay that way.

WalletTest already opens the wallet, waits until qiaobao_main_tv_money_yu_e reads "0", and then checks that both balance fields, qiaobao_main_tv_money_yu_e and qiaobao_main_tv_money_all, read "0". It never looks at what sits below the tabs in qianbao_RecyclerView. Because nothing has been recorded at that point, the list's last item should be the "暂无记录" placeholder. A RecyclerView lays out only what is on screen, so I first scroll to the last adapter position, then use runUntil to wait for exactly one "暂无记录". Waiting matters because the scroll is smooth and the data probably loads asynchronously. I then assert the count is exactly one, which catches both a missing placeholder and a duplicated one. A related test file checks card-bag lists for "暂无数据" in a similar way.

In the binding test, AccountBindAct is already open and waited on until bind_wx_bind is shown. At that moment nothing is bound yet, so I assert that bind_wx_ico and bind_zfb_ico each have a non-null drawable. That pins down that the icons come from the layout or the setup code, not only from a bind response. This needs the ImageView import. I check for a non-null drawable rather than a specific resource so the test does not depend on which images the app uses.